DailyGroupCollector implements the app's own EventCollector interface, so it cannot be handed to kotlinx coroutine flows. Make it usable directly as a kotlinx FlowCollector. Then the event dispatch path can collect real Flow sources with it, without needing an app-specific stream interface.

Today DailyGroupCollector implements unnamed.EventCollector. Its emit(Object, Continuation) casts each value to TrackedEvent and batches events by their local date in the collector's zone. It summarizes a batch only when an event with a different date arrives. The dispatch side in BackfillDispatch takes an EventCollector and casts its delegate to EventStream, so collection runs only through app types. As that dispatch moves to FlowCollector<Any?> and Flow<Any?>, this collector has to satisfy kotlinx's interface. Otherwise it can no longer be passed in.

The emit signature already matches FlowCollector's erased emit(Object, Continuation). I only need to switch the implemented interface, add the import and update the @Override comment. The batching body stays as it is. A wrapper adapter is the other option, but it would add a layer for no gain. Because I implement the raw type, generics are unchecked, and the cast to TrackedEvent still throws on any other value type. Callers of EventCollector probably still need a look. A test should collect a Flow of TrackedEvents spanning two dates and check that exactly one summary is produced, once the date changes.